The reminder-setup dialog in MainActivity wires its "Not now" button to a separate listener class that seems to duplicate the one the review prompt already uses for "Not now". Both "Not now" buttons should share one handler, so there is a single place to maintain.

In MainActivity, the reminder dialog is built with "Got it" bound to ReminderDialogOkListener. Its negative text is "Not now", and params.k points to a ReminderDialogNotNowListener from the ui package. ReviewNotNowListener, from that same ui package, is already imported for the review prompt. The two "Not now" handlers are probably equivalent in behaviour, so keeping both is redundant. I will set params.k to a ReviewNotNowListener built with this and drop the unused import. The "Got it" listener, the "Not now" label and params.n = false all stay as they are.

Before switching, I still need to check that ReviewNotNowListener really does what the reminder dialog needs. If it records a review-specific preference, the reminder's "Not now" would start touching review state, and that would be wrong. Once nothing else references ReminderDialogNotNowListener, it can probably be deleted. A test should open the reminder dialog, tap "Not now", and assert that the dialog dismisses with the same persisted effect as before.